In the SKU web screen, the object type is shared across every open instance, so opening a second SKU screen can change the layout of one already on the back stack. Also, the manager status loads asynchronously, and when it arrives the type 3 layout keeps showing a stale manager button. Each screen should keep its own type, and the type 3 buttons should reflect the loaded manager status.

readIntent sets it, and the enterprise-owner check in updateActionViews forces it to 3. Because it is static, the last screen to set it wins for every live instance. A screen returned to after a deeper SKU was opened will render with the wrong type whenever updateActionViews runs again. The fix is to make it an instance field. I can't see any need for a shared value, and the comments in the class describe it as a static, shared field. I'll adjust those comments, including the one next to the enterprise check, so they no longer talk about a static field.

The second issue is in loadManagerStatus. Its onSuccess only calls sku.setHasManager, so views already drawn by updateActionViews never learn the result. I'll call updateActionViews from onSuccess, but only when objType is 3, since the task ties the manager button to the type 3 layout. I probably need to check that updateActionViews is fine being called twice and doesn't duplicate views. Tests should cover two things. Two instances with different types must keep their own layouts. A type 3 screen must show the manager button after a success message that has hasManager set, while other types are not redrawn.